The dispatcher of three-argument tasks is a class named `i_2` that lives in the `androidx.media3.common.util` package, even though it holds app code. Its fields have unclear names and its constructors assign them in confusing order. We want it housed and named as our own utility, with readable fields, and every caller updated.

Right now IntroActivity builds its VpnManager callback by posting `new i_2(this, state, message, 7)` to the UI thread. That class is app code, yet it sits in the media3 util package. Its fields `s`, `u`, `t` and `v` hold the type, receiver, argument and extra, and its own doc comment calls the receiver going to `u` and the argument to `t` the reverse of the declaration order, though `u` is declared before `t`. I am moving it into `com.garvevan.hydra.utils` and calling it `ThreeArgumentTask`, with fields named `type`, `receiver`, `argument` and `extra`. I am keeping the constructor signatures and type numbers unchanged, so callers only need a new import and a new class name. I am not splitting it into one class per task type. That would be cleaner, but it would change behaviour across every branch.

Leaving the media3 package means the class now has to import `ListenerSet` and `Util` explicitly. Its old import of `NativeConfig` goes away, because that class is in the same package now. Every other caller needs the same import and name swap: VpnStatusFragment, BaseIntroFragment, VpnManager, IntroViewModel and ViewClickListener. Afterwards I should check that no reference to `i_2` is left anywhere, including reflection or keep rules. A test should confirm that type 7 from IntroActivity still updates the intro UI with the VPN state and message.